The accessor on FdmApplication that returns the logged-in user is named getUser_2, which says nothing about what it does and reads like a leftover. Every caller across activities, view models, repositories and tests uses it. Give it a name that clearly says it returns the current user.

The accessor returns the in-memory user field when it is set. Otherwise it parses the "current_user" JSON from the "fdm" shared preferences. It does not keep the parsed copy, so each such call parses again, and it returns null when neither exists. The name getUser_2 hides all of this. It is unclear why the "_2" is there, and it suggests a sibling variant that a reader would go looking for. I am renaming it to getCurrentUser. That pairs with setUser and with the "current_user" preference key, and I am not changing its behaviour.

Every call site has to move with it: the login flow, the inventory, meter replacement, information update, warehouse and statistics screens, UserRepository, BoundRepository and UserRepositoryTest. I also need to update the comment in setUser that names the method. Callers that rely on a null return keep their guards, and changePassword still dereferences the result directly. The existing login tests cover the rename as long as they call the new name. No new test is needed.